Several test classes check, after a request fails, that no progress dialog is still open. Today each class repeats that check in its own way. DistrictTest has a private helper, while SellTest, RentTest and SearchTest each loop over Robolectric's shown dialogs with slightly different conditions. The check should behave the same in every class and live in one place, so the tests read clearly and stay consistent when it needs to change.

Right now DistrictTest has a private progressShowing() that walks ShadowDialog.getShownDialogs() and returns true if any dialog is a ProgressDialog that is showing. It is used in the offline item-click test and in assertConnectionFailed. SellTest, RentTest and SearchTest write the loop out inline. Sell asserts false on "ProgressDialog and showing", and Rent and Search assert true on "not ProgressDialog, or not showing". These conditions are logically equivalent, so the behaviour matches. The duplication is still the problem: three spellings of one idea, and every class has to import Dialog, ProgressDialog and ShadowDialog just for it.

PhoneState is already the shared test helper these classes use for settle(), offline(), back() and choose(), so I'll give it a public static progressShowing() with the same body as DistrictTest's private one. Each call site becomes assertFalse(PhoneState.progressShowing()). Moving the helper is better than making DistrictTest's copy public, because then the other tests would depend on a sibling test class. Inside PhoneState I'll write the Android and Robolectric types fully qualified, so its import block stays as it is.

In the other classes I'll drop the now-unused imports of Dialog, ProgressDialog and ShadowDialog. RentTest and SearchTest also need a static import of assertFalse; DistrictTest and SellTest probably already have one. The semantics don't change: a failed request must leave no progress dialog open. The existing failure-path tests keep pinning that down. The calls still come after PhoneState.settle(), so any pending dismissal has already run before the check.